Work that runs inside a task, such as toolchain resolution, annotation processing and artifact transforms, cannot currently be traced back to that task's node in the build graph. Its execution context should identify the owning task's node so these nested events are grouped under the task that runs them.

When a task starts, TaskEventsHandler attaches a TaskInfo holding taskId and identity to the operation context; onFinish reads it back to get the task id. It also attaches an ExecutionRef for the task (with the flag set to true) and a TaskExecutionMarker. None of these marks the task as a node that nested operations can look up to find their parent. TaskInfo seems to exist for the handler's own finish bookkeeping, so I'd rather not overload it. Instead I attach a separate NodeEntry built from the same taskId and identity, from the graph node package. Nested operations can then find their node generically, the same way they would for other node kinds.

Whatever walks up the context looking for a NodeEntry probably needs a look to confirm that it picks up this one. A test should start a task, run a nested operation such as a transform inside it, and assert that the nested operation resolves to a NodeEntry carrying that task's id and identity.